The library screen has several loose ends around signing in and cached data. On a start with cached books but no saved login, the status stays "Saved library · reconnecting…" forever, even though nothing is reconnecting. Connecting can sign in to ABS twice, because what the account change starts runs before the new session is in place. The account's ABS identity (user and libraries) is never recorded. Also, after a cover is changed in the metadata editor, the old cover file can remain. Each start, sign-in and edit should leave state that matches what actually happened.

Today the view model's constructor launches its own private restore(). It loads the cached library, opens the saved login and calls connectAccount. There is also a separate load() extension that does the same first steps. The status only changes later if a login is found or cannot be opened. When opening the login fails, restore() sets an error message. When there simply is no saved login, it returns with "Saved library · reconnecting…" still showing. That is the stuck message. Rather than patch restore(), I will have restoreJob run load() and make that extension internal so there is one start path. In load(), when no login is saved, the books are not empty and the message is still the reconnecting one, I will replace it with "Saved library · Enter your ABS login in Server settings". The same reasoning applies to connect(): the Connect button should go through the shared login action in LibraryActions via the view model's launch helper, so connect() and its duplicate blank-password logic can go.

The double sign-in comes from the order in connectAccount. SaveLoginCoroutine runs, and can switch the saved account, before PlaybackController.session and account are set. Whatever that change starts, probably the playback sync, finds no session and logs in again. I will set the session and account first and save the login afterwards. A comment will explain the order so it does not drift back.

For the identity, the account key today is just "server|username". I will build an AbsIdentity from client.fetchUserId() and the fetched library ids. Then I will resolve the account through CastHelper, backed by the "abs-account-identities" preferences, passing a callback that returns false. That way a stored account whose server cannot confirm the identity is not taken over. The resolved key still has to equal "server|username" for the plain case, because the library cache's "account" preference and cover keys depend on it. Exactly what resolveAccount stores and returns is something I should check before relying on it.

The stale cover is a naming mismatch. coverFile hashes the whole key with SHA-256, but the cover delete (the oddly named f2_2, reached through accountResetAction) names files with AutoSyncCoordinator.hash(account, itemId). So a delete can miss the file that was written. I will build the name the same way, splitting the "account:itemId" key at its last colon, and make the function private. The metadata edit should then stop invalidating the cover and saving books inline. Instead it will update the books in uiState and hand off to accountResetAction with coverChanged and the snapshot. That action drops the cache entry and deletes the file, and it saves the books and bumps coverRevision only for the signed-in account. One difference: the revision bump now comes after the delete rather than at the same moment as the state update.

Saving a chosen library also has an inline preferences write that is duplicated elsewhere. I will use ContinueListeningSaver and SaveLibraryJob instead. SaveLibraryJob has to take LibraryViewModel2 rather than LibraryViewModel for that to compile. The MessageDigest import goes and a CastHelper import comes in.

Tests should pin down three things. First, one sign-in produces exactly one ABS login. Second, the "account" key in "library-cache" equals the trimmed server URL plus "|reader". Third, the identities preferences hold an identity with "libraries" and an endpoint entry equal to that account key. The offline-start test should also open the Connection settings and confirm that "Saved library · reconnecting…" is no longer shown.